When a user types a reply to a comment in the field confirmation list and then clears it, or leaves only whitespace, the old draft text stays cached. Reopening the reply box brings back text the user deliberately erased. A cleared reply should leave no saved draft behind.

In the text watcher on editComment, onTextChanged saves the trimmed text into SparseStringCache under replyCommentId whenever it is non-empty, so drafts survive closing the reply box. When the field becomes empty, or trims down to nothing, the code only disables sendButton. It never touches the cache, so the last non-empty draft stays stored and is probably restored the next time the user replies to that comment.

The direct fix is to call removeString(replyCommentId) in both branches that disable the button: the TextUtils.isEmpty(s) branch and the whitespace-only else branch. I considered saving an empty string instead, but removing the entry keeps the cache from holding meaningless values. The restore path still needs a look to confirm it handles a missing key. A test should type text, clear it, reopen the reply box, and expect an empty field. It should do the same for whitespace-only input.